The idea-focus screen and the surrounding SNS code still lean on several older helpers. These are the ViewUtils2 click helpers, the loose util click and URL functions, the loadImageWithBackground image loader, and IdeaFocusTracker reached through an instance accessor. Each of these duplicates something the common extension package already offers. The result is two ways of doing every click, image load and URL resolution. Those paths can drift apart in behaviour, such as click debouncing. Please move this fragment and its neighbours onto the shared equivalents so the old helpers can be retired. The screen's visible behaviour should stay the same.

IdeaFocusFragment loads the banner cover through loadImageWithBackground. It passes the URL or an empty string, a transparent colour and the default idea-focus banner mipmap. The title-bar back button is wired through ViewUtils2.setOnClick and finishes the activity. onResume and onPause reach the tracker through IdeaFocusTracker.instance. Neighbouring adapters and binders do the same kind of thing through util.setOnClick, util.resolveUrl, ViewUtils2.setClickListener, ViewUtils2.setOnClickAction and KLoadImage. The project has one click helper that triggers through setClickWithTrigger and one image loader in the common extension package. Funnelling everything there is the point.

In this fragment I swap loadImageWithBackground for loadImage with the same three arguments: URL, transparent background and the default banner as error image. That only holds if loadImage keeps the same parameter order and meaning, and I still need to check its signature. For the back button I call setClickWithTrigger on titleBar.ivLeftBack. I keep the anonymous function but pass it as the named block argument. If the helper has other optional parameters between the view and the lambda, such as a trigger interval, a positional function value could bind to the wrong one. IdeaFocusTracker apparently becomes an object or companion with direct members, so the `.instance` hop goes away. That change has to land in the tracker itself too.

Many other files import old names like setOnClick and onClick. In those I import setClickWithTrigger under the old name with an alias. That avoids touching every call site, and it is the lowest-risk edit. Here I import it plainly, because the call changes shape anyway. resolveUrl moves to app.util as an extension on String. SelectPhotoAdapter then calls it on the fileId, and the null fallback to imgPath and the Uri path is unchanged. CommentBottomSheet also moves to CommentListFragment.createByKey. I should confirm that its pageIsDialog means the same as the old isSubMode.

The edge cases sit in behaviour rather than structure. A null cover still becomes an empty string, so the default banner must still show. Rapid double taps on back may now be throttled, which is acceptable. A test should pin down that the fallback banner appears for a null cover. It should check that one tap on back finishes the activity, and that page view and page leave still pair on each resume/pause cycle.